The binding implementation classes, ActivityFormBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type. That type does not match what the data binding base class and `mapBindings` expect, so the bindings probably fail to compile. Their constructors should accept the data binding library's component type.

Right now ActivityFormBindingImpl has two constructors that take a `BindingComponent`. One is public and annotated @Nullable. The other is private and takes an Object[] of views. The public one forwards to `mapBindings(bindingComponent, root, 10, sIncludes, viewIdMap)`, and the private one hands the component to the ChipInputBinding super constructor. Nothing in the file imports a `BindingComponent`. It probably does not resolve at all, or it resolves to something unrelated. Either way, the parameter type the base class and `mapBindings` expect is `androidx.databinding.DataBindingComponent`.

My fix is to import `DataBindingComponent` and use it for the parameter type in both constructors. I won't create a local `BindingComponent` alias. The same retyping is needed in SearchBindingImpl, ItemBillDetailBindingImpl, CardSectionBindingImpl, ItemBindingImpl and the ActivityBindingImpl2/3/4 classes, and probably in more binding classes. Callers that construct these bindings, such as the mapper, still need a look. The slot count and the cast indices stay as they are. A test should inflate the layout and check that construction succeeds with a null component, and that chipTypes and buttonLogout come from the expected slots.